The uniqueness hint labels look up their localized words ("naked", "and", "or") through constants on the chain-hint class, and they import a string utility from a package path that no longer matches the rest of the hint code. These words should come from the app's standard string resources instead, in line with the sibling hint classes, so the labels resolve and localize consistently.

Right now NakedUniquenessHint builds its shape suffix from HintType.getFormattedString(ChainHint.hint_naked), plus the quantifier from AbstractLoopHint.HINT_KEYS[indexes.length - 2]. In getLabel it pulls "and" and "or" through ChainHint.and and ChainHint.or. It also imports StringUtils from com.soltevik.hint.text, while HiddenUniquenessHint, UniquenessMultiHint and Cell are all moving to com.soltevik.app.text.StringUtils, which TextUtil already imports. Keeping ChainHint as a holder of string keys ties unrelated hints to the chain class. The cleaner route is the generated R.string resources, since HintType.getFormattedString already accepts those keys. Copying the keys into a local holder would only add a second place to keep in sync, so I'm referencing R.string.hint_naked, R.string.and and R.string.or directly and importing com.onegravity.sudoku4ever.free.R.

The template loading through TextUtil.readResource and getStepPagePath stays as it is. So does the HINT_KEYS indexing, including its documented edge case where a single index throws ArrayIndexOutOfBoundsException. This edit doesn't touch that. The same swap has to happen in HiddenUniquenessHint, UniquenessMultiHint, RegionChain, BidirectionalChain, Cell and TextUtil so nothing still refers to ChainHint's string fields. A test should check that the naked label still contains the localized "naked" word and the right quantifier for two and three indexes, and that the and/or joins in getLabel still render.